Several bugs in the player screen. Opening it, or coming back to it, can restart playback from the first track, or from a track index in the launch intent, even while the service is already playing or paused on that same playlist. Rotating the screen replays the intent's track. The repeat button never cycles past its first step. The shuffle mode ignores the playlist's own setting. The elapsed-time display can tick more than once per second after the screen is left and reopened. A missing playlist can crash track info loading. All of these should behave correctly.

In onServiceConnected, a track index from the launch intent (autoPlayTrack) or the default autoPlayPending flag leads straight to playTrack, with no look at what the service is doing. If the user is already listening and the screen binds again, playback jumps to that track. The list refresh path already limits autoplay to a stopped service, or a paused one on a different playlist. I'll compute the same condition here from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()), and gate both branches on it. I could have dropped the autoplay request instead. But both values still have to be consumed whether or not they fire, so a later reconnect does not act on a stale request. So the reset stays outside the new check.

There is a second path to unwanted replays. In onCreate, autoPlayTrack is read from the intent every time, and after a configuration change the activity gets the same intent back. The comment right below already says autoplay is for fresh launches only. So I'll read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

The repeat indicator handler sets oldIndicatorState to a fixed OFF before switching on it. So every tap lands in the OFF case and sets ONE_TRACK, and the mode never moves on. It should start from playlist.repeatMode, falling back to OFF when there is no playlist. getPlaylistMode has the same flaw in another form. It sets mode to SEQUENTIAL and then checks whether mode is null, so the branch that reads the playlist never runs. Starting from null lets that branch work. What the method does when the playlist is also null needs a look in the rest of the method, so that it doesn't return null to callers that don't expect it.

For the progress loop, updateNowPlayingUi posts progressRunnable with a 1000 ms delay whenever the service is playing. It does not remove a pending post first, so each call while playing can add another loop, and the time text updates too often. I'll remove callbacks before posting. I also need to stop the loop when the screen goes away. In the teardown where the playlist manager receiver is unregistered, I'll remove progressRunnable from currentTimeView. I'll also stop progressBlinker and make the view visible again, so it isn't left hidden partway through a blink. This has to happen before the cached views are dropped, or currentTimeView will be null. Both calls are guarded for null views. Going by the comment, the loop comes back in onStart through updateNowPlayingUi, and the paused blink comes back after the next bind.

In the track info task, playlist.folder is read without checking for a null playlist. The code just below already treats a null path as having no folder, so returning null for a missing playlist fits in.

Tests should check these cases. Binding while playing, or paused on the same playlist, leaves playback alone. Binding while stopped plays the intent track, or track 0. Binding while paused on a different playlist starts playback. Both autoplay values are reset in every case. Recreating with a saved state does not autoplay. Repeat taps go through each mode in turn. getPlaylistMode returns the playlist's shuffle mode. After the screen is stopped and started again, only one progress loop runs.